The Moshi JSON adapters in the comments models import JsonReader under an unclear alias, xv7, and other adapters use different aliases. That makes the options fields and fromJson signatures hard to read and search. They should refer to JsonReader by its real name everywhere.

In CommentReactRequestJsonAdapter, JsonReader is imported as xv7. The options field is typed as xv7.Options and built with xv7.Options.of for show_uri, comment_uri, reaction and is_published. The fromJson override also takes its reader as xv7. Nothing needs the alias: no other JsonReader is imported here that could clash. Since Kotlin import aliases are resolved at compile time, dropping it changes no behaviour. The same pattern appears in sibling adapters, some aliased xv7 and some JsonReader2, so I'll treat them all the same way for consistency.

I'm keeping the change narrow. The file also aliases JsonWriter, Moshi and Util (nw7, ra9, zne). Renaming those too would be tempting, but it would touch more lines at once. I'll leave them for a separate pass. The only edits are the import and the places that use it. The fromJson override must still match JsonAdapter's signature, and it does, because the type is the same. The existing adapter round-trip tests should pass unchanged. A compile check is the main guard against a leftover reference to the alias.